Callers that check for uninitialized injected or lateinit fields report through an unclearly named helper, pj1.k_2.n (and k_2.h for parameter null checks). Readers can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsics instead, so the failure path is obvious.

Right now DordeLioAction reads fragment.tracker. When it is null it calls k_2.n("dialogBuilder") and then throw null. That helper reports an uninitialized property by name and throws, but its name says nothing about this. The comment has to explain it, and the same opaque call is repeated across many providers and lambdas. The fix is to call Intrinsics.throwUninitializedPropertyAccessException with the same field-name string. The exception type readers expect stays the same, the method name documents itself, and the comments can name it directly. I'm keeping the trailing throw null because the compiler can't see that the call never returns.

The pj1.k_2 import goes away here. Every other caller needs the same swap: HomeViewStateProvider, InitListenerNotifier, ImageLoaderClientProvider, HomeViewModelFactoryProvider, StoriesSnackbarFactory, ViewModelFactoryProvider, ProductDependencySupplier, the checkout lambdas, and ProductReferenceHandler, which also turns k_2.h into checkNotNullParameter. Once all callers are moved, I should confirm whether k_2 still has other users. A test should check that a null tracker produces an UninitializedPropertyAccessException naming "dialogBuilder".